The main view model keeps almost all of its observable state (search, lyrics, favourites, player, settings, browse lists, server status) in a home-grown holder type. Callers have to write it through an odd two-argument update call. A few fields, such as the search platform and media type, already use the standard coroutine state flow, so the view model is inconsistent and every Java and Kotlin caller has to learn a second API. I want all of this state exposed as ordinary kotlinx mutable state flows, read and written the standard way. Behaviour, initial values and shared aliases should stay exactly as they are.

Right now MainViewModel declares dozens of @JvmField properties as StateFlowHolder, most built from an initial value. The initial value is null, false, 0, 0f, 1f, 0L, an empty list or set, "" or "main", a constant such as PlayMode.SEQUENCE or AudioQuality.QUALITY_128K, or a saved setting such as default_platform or preferred_quality. Java callers such as ViewModelAction, ViewModelAction2 and PlayerServiceConnection write them with updateState(null, value) and read them with getValue() plus a cast. searchPlatform and searchMediaType are already typed MutableStateFlow, so the view model mixes two state APIs for the same purpose.

The need is uniformity. The holder adds a layer that does nothing MutableStateFlow can't do, and its write call carries a meaningless first argument. I'll retype every holder field as MutableStateFlow<Any?> with the same initial value. That covers toastMessage through serverAddress, the ListUpdater targets (results, entries, keyedItems and the rest), the player state, the settings flows, and the browse, list, home and queue paging flags.

I'm choosing Any? rather than precise element types on purpose. The Java callers already treat these values as Object and cast on read, for example (Boolean) listHasMore.getValue() and (MusicItem) songState.getValue(). So a Java local typed MutableStateFlow<Object> receives the field without friction. Some fields are aliases that must stay the same instance: currentItem and currentMusic for currentSong, playQueue for queue, progressFraction for progress, progressTotal for duration, and selectedPlatform for currentPlatform. StartTab also holds defaultStartupTab as its attempts. Declaring all of these with the one type keeps the aliases plain assignments. Narrowing the types would be nicer, but it would ripple into every caller at once.

Clearable needs its own handling. It currently subclasses the holder so that update(null) falls back to its empty value. MutableStateFlow is an interface, so I can't extend a concrete class. Instead Clearable will implement MutableStateFlow<Any?> by delegating to a MutableStateFlow<Any?> created with the empty value. Its update sets value to v, or to empty when v is null. searchInput, webQuery and webResults keep that reset behaviour. onConnectionResult, init's currentTab.value = defaultStartupTab.value, and isOnHomeSearch already use .value, so they read the same afterwards.

One edge case needs a look. MutableStateFlow drops a write equal to the current value. If updateState always notified observers, a repeated equal write would no longer emit. That could matter for toastMessage when the same text is set twice, or for a flag set to true twice. playRequests should be fine if it is incremented, but I'll check how it is written. Writes from Dispatchers.IO coroutines stay fine, since MutableStateFlow accepts value writes from any thread.

Beyond this file, every caller changes from updateState(null, x) to setValue(x). Locals typed StateFlowHolder become MutableStateFlow<Object> and import kotlinx.coroutines.flow.MutableStateFlow. More files than ViewModelAction, ViewModelAction2 and PlayerServiceConnection probably touch these fields, so I'll search the project for StateFlowHolder and updateState. Once nothing references the holder, it can probably go.

A test should check a few things. Each field keeps its initial value, including the saved-setting ones. The aliases are identical instances, so writing currentSong is visible through currentMusic. Clearable.update(null) restores "" or the empty list. A platform switch in ViewModelAction2 case 0 sets defaultPlatform and currentPlatform and empties platformItems and platformExtras. I'd also pin down whether a second equal toast message still reaches the UI.